A few spots in SearchFragment use local and parameter names that say the wrong thing or nothing at all. A tab index is named as if it were an entry key, a parsed user is called "response", and the ViewPager callbacks take arg0, arg1 and arg2. Reading the fragment means working out what each value really is. The names should say what the values hold, and behaviour should not change at all.

In the adapter-swap path, indexOfRecyclerView(view) gives back a position among the tabs, and that is what trackTab receives. The variable holding it is called oldEntryTabKey, which suggests a map key or entry identifier it is not. I'll call it oldTabIndex. In onActivityResult for request 2216 with RESULT_OK, the extra "user_profile_json" is read into responseBody and parsed with the Gson from BaseRepository into a BasicUser called response. These are a user's JSON and a user, not an HTTP response, so userJson and user fit better. memberAdapter.updateUser gets the same object either way. onUserClicked's int i becomes position. In the anonymous page-change listener, the empty onPageScrolled and onPageScrollStateChanged take the standard names position, positionOffset, positionOffsetPixels and state.

Every rename stays inside its own method. Parameter names are not part of a Java override signature, so the interface contracts and callers are untouched. No new local shadows a field or another local. That is worth one glance at the onActivityResult scope, since "user" is a common name, and at onUserClicked's body, for any later use of i. No test is needed beyond a clean compile and the existing suite, because the control flow, the extras read and the calls made do not change.